In the notification center list, selection state drifts. Ticking a single row leaves that item's own selected flag unchanged. "Select all" records each item's earlier state instead of marking every item selected. The stored selection and the item flags should always agree, so that what the user ticks is what the app acts on.

When a row is toggled, the `tggOnNotificaitonSelected` callback writes the choice into `tempSelect[src.id]` and calls `updateItem(src)`. It never touches `src.tggSelect`, so the row is rebound with its old flag. Anything that reads `tggSelect`, probably the checkbox binding, disagrees with `tempSelect`. `tggSelectAll` has the mirror problem. It snapshots `items.associate { it.id to it.tggSelect }` before setting every item to true, so earlier unselected ids stay false in `tempSelect`.

I'll set `src.tggSelect = isSelect` before `updateItem(src)`, so the rebind sees the new value. In select-all I'll map every id to true rather than reorder the snapshot, because the intent is unconditional. One edge case: `updateItem` matches by id and rebinds the first match, so duplicate ids would still only refresh one row. The stale comments go as well. A test should toggle a row and check that `tggSelect` and `tempSelect` match. It should also start with mixed flags, call select-all, and check that every `tempSelect` entry is true.